The conjoint OutReverse composer for 24-bit destinations with a per-channel mask ignores the source. It scales each destination channel by 255 minus the mask channel. When the source pixel is transparent, it still erases or darkens the destination. The source alpha should take part, so that a transparent source leaves the destination unchanged and an opaque source behaves as it does now.

Right now the inner loop in ComposeConjointOutReverse reads the mask value into mv and builds fbR, fbG and fbB directly from the mask's bytes. The low byte feeds red. The source picture is never consulted, so the operator behaves as if the source alpha were always full. For OutReverse the destination factor should come from the source alpha combined with the mask. Leaving the source out gives wrong output whenever the source alpha is zero. Here the source is a single pixel whose top bit carries the alpha, so the alpha is either 0 or 1. I can read it once before the box loop as sv, the top bit of the first word in the source drawable's raw int storage, and multiply it into mv. With sv equal to 1 the mask passes through unchanged. With sv equal to 0, mv becomes 0 and every channel keeps its destination value. That is cheaper and clearer than working out full per-pixel source alpha arithmetic that is not needed for a one-bit, one-pixel source.

The cast to int[] assumes the source storage is an int array, as the DataBufferInt import suggests, and that the source really is a single pixel. The caller's selection of this composer probably guarantees both, but that is worth confirming. The class comment needs updating to say the scaling now includes the source bit. Tests should cover two cases. With the source top bit clear, the destination stays unchanged for any mask. With the bit set, the output matches the current per-channel result, including that the low mask byte drives red.